The WhiteLabelAuthFactory takes its dependencies as a custom PresenterProvider type instead of the standard injection provider. Because of this it does not line up with Dagger's generated-factory conventions or with the sibling factories, which are moving to the standard type, and wiring it into the component is awkward. It should accept standard providers for the auth provider and the white-label state.

Right now WhiteLabelAuthFactory, a Dagger Factory of WhiteLabelInteractor, keeps its auth provider and white-label state as PresenterProvider of AuthProviderContract and PresenterProvider of WhiteLabelStateHolder, imported from inject. Both its constructor and its static create method take those types. The sibling factories in the login and insurance-templates code are being moved to javax.inject.Provider. If this one stays on PresenterProvider, the component that builds it would have to adapt or wrap standard providers just for this class. That is the mismatch I want to remove.

The fix is to swap the import and change the field, constructor and create parameter types to Provider. The field names stay the same, the argument order stays the same, and the module field is untouched, so the construction logic does not change. I could keep PresenterProvider and bridge the two types elsewhere, but that would keep a one-off type on a standard Dagger path, so I won't. I still need to check the rest of the file, especially get and any proxy method, because it may call something that exists only on PresenterProvider. I also need to check whether anything else still constructs this factory with PresenterProvider instances. A test should build the factory through create with plain javax providers and check that get returns the interactor from the module.